On the message list, a pull-up "load more" that fails leaves things in a broken state. The error toast appears, but the loading spinner does not end, or the next pull-up does not ask for the same page again. The result is that later messages can be skipped or never load. A failed load-more should show the server's message and stop its spinner. Pulling up again should retry the same page, so that every message still arrives.

The list pages by message id. Loading more probably sends the server the id of the last row shown. The bug is likely in the failure path. Either the paging cursor or page counter moves forward before the response arrives, or the refresh layout's load-more state is never finished on error. On a 500 reply the user sees the toast, but the next pull-up either does nothing or asks for a page past the one that failed. I want to change the failure branch so it ends the load-more animation. The cursor should only move forward once a page has actually been added to the adapter. I prefer this to resetting the cursor after an error, because then there is nothing to roll back.

The test I'm adding seeds ten coupon messages for user 20001 and logs in as 100001. After opening the screen it waits for all ten rows and binds row 9. Then it makes the "messages/messageId" endpoint fail once with 500 and "网络开小差了", and drags the refresh view upward. It waits for that exact toast text and drags again. The retry must bring the adapter to 13 items. That pins down both things: the spinner no longer blocks a second pull-up, and the retry asks for the page right after the first ten.